The activities and list adapters still cast every findViewById result, and FavoriteActivity uses raw ArrayLists. Newer Android lint and compilers flag these casts as redundant and the raw types as unchecked. The code should compile cleanly with the same behaviour and stay easier to read.

In WordMain, and in the other activities and FavoriteListAdapter, the view lookups are written as explicit casts, apart from lv_favs and the empty view passed to setEmptyView in FavoriteActivity: an AdView for the ad banner, a ListView for the section list. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but lint noise. I'll drop them everywhere, including lookups on convertView and rowView. One lookup in FavoriteActivity, lv_favs, is already written without a cast. The types of the assigned fields and locals already match the view classes, so inference gives the same types, and runtime behaviour does not change.

FavoriteActivity also declares its parallel lists as raw ArrayList. All of them hold strings, so I'll type them ArrayList<String> and construct them with the diamond. The casts in the click handler that read from those lists then become redundant too. I'll check that everything that fills these lists only adds strings. A build with lint warnings on is the real test. No change in behaviour is expected.